The log calls in the charge settings screen, and in many other screens and services, serialize objects through the cryptically named `h_2.g` helper. No one reading the code can tell what it does. The calls should use the library's clearly named JSON serializer, so the logging stays readable and maintainable.

In this activity, the success handler of `setUserChargeData` logs the bean through `h_2.g(bean)` and then calls `setChargeData(bean)`. Judging by its use inside log strings, the helper probably turns the object into JSON. But the name `h_2` is opaque, and so is the method `g`. `com.blankj.utilcode.util` exposes `GsonUtils.toJson`, which states the intent outright. So I swap the import and the call, and I leave the log message prefix and the `setChargeData` flow unchanged.

The same `h_2.g` pattern shows up across many files: the video push service, call, splash, IM presenter, income, user info and privacy screens. They all need the same rename of import and call, so none is left depending on `h_2`. In one file a similarly opaque `q_2` import remains, and that is a separate concern. Null inputs, such as the nullable `VideoPushBean`, still need a look to confirm that `toJson` handles them the way the old helper did.

A test isn't really warranted. A compile check across all the touched files is what matters, plus perhaps a spot check that the logged output still looks like the same JSON.